The help walkthrough on the period-wise attendance screen (roll-number list) works, but its code is hard to read. Every call to the guide builder goes through one-letter methods and nested type names such as `a`, `b` and `c_2`. Nobody can tell which call sets the title, which sets the body text and which builds the popup without opening the library. Please make this code use the guide library's normal, descriptive API so it reads like ordinary Android code. The walkthrough must behave exactly as it does today. This matches the wider effort to make the project's networking, tab and broadcast code readable.

Today `showHelp` creates a `GuideView.c_2` builder and configures it with a chain of opaque calls. `b(String)` sets the title and `a(String)` sets the body text. The overloads `a(GuideView.e_2.auto)` and `a(GuideView.d_2.outside)` set placement and dismissal, `a(View)` sets the target and `a(GuideView.f_2)` attaches the listener. A bare `a()` builds the view, and `b()` on the resulting `GuideView` shows it. The listener's single method, `a(View)`, runs when a step is dismissed. It switches on the dismissed view's id to chain the steps in order: help, then toggle selection, then `atttendance_send`, then the first fully visible student tile. Any other id ends the chain.

The real problem is that `a` is overloaded about six ways on the builder alone. Which setter runs depends only on the static type of the argument. For example, the student-tile text is cast to `Spannable`, and that cast picks a different overload than the plain strings in the other steps. A reader cannot see that without the library source, which is exactly how mistakes creep in. I want each call to say what it does: `setTitle`, `setContentText`, `setContentSpan`, `setGravity`, `setDismissType`, `setTargetView`, `setGuideListener`, `build` and `show`. The listener should be a `GuideView.GuideListener` with `onDismiss`, and the enums should be `GuideView.Gravity` and `GuideView.DismissType`.

I am doing a straight one-to-one mapping rather than restructuring the walkthrough, for example into a table of steps. That keeps this a readability change whose behaviour anyone can check line by line, in line with the renames going through the rest of the project. Those cover `TabLayout` listeners, OkHttp `RequestBody`/`MediaType`, Retrofit `Call`/`Response`, Gson and `LocalBroadcastManager`. Before relying on the new names, I still need to confirm that the `GuideView` class the project builds against actually exposes them with matching signatures. Other screens that use the guide probably need the same treatment.

I have to keep several things exactly as they are:
- The `students.isEmpty()` early return must stay, so the tile step is skipped when there is nothing to point at.
- The `0xffffff` mask on the colour ints, which feeds the HTML font tags, must stay.
- The `default: return` must stay.

One edge case is unchanged but worth remembering. If no item is completely visible, `findFirstCompletelyVisibleItemPosition()` may return no valid position, and `findViewByPosition` would then hand `setTargetView` a null view.

While mapping I also notice that each case calls `build()` once inside the switch and then again after it. Only the second result is shown. The switch-level `build()` result is discarded. Whether that first build has side effects in the library is something to look at separately. I will keep this change to naming.

A test should pin down the behaviour, not the names:
- The walkthrough opens on the help item.
- Dismissing each step advances help → toggle → save → student tile.
- With an empty student list the chain stops after save.
- The tile step uses the styled text, so the green/red colour words still render.
- Dismissing any other view produces no further popup.

Beyond that, the main check is that the screen compiles against the library and the popups show the same titles and texts as before.